The icon picker in the add-habit form is built from an adapter, click listener and list field all named after "sorting types". Nothing is being sorted. These rows are the sources a user can pick a habit icon from. The misleading names make the icon-chooser code hard to follow and easy to confuse with real sorting features. Rename them to describe icon sources, with no change in behaviour: the same rows, the same labels and the same tap actions.

AddHabit fills a public list named sortingTypes with one HashMap per entry in iconSources, each keyed by "ICON_FROM". It then hands that list to a SortingTypeAdapter when the choose-icon dialog opens. The adapter's own class comment says it lists icon sources for a new habit. Its rows attach a SortingTypeClickListener that opens the chosen source. So the code is correct and the naming is wrong. A reader looking for sorting logic ends up in the icon dialog.

I'll rename the adapter to IconSourceAdapter and the listener to IconSourceClickListener. In AddHabit, sortingTypes becomes iconSourceItems and the import swaps over. The coupling matters here. The adapter does not read rows from its own items. It reads this.habit's list by position, as the comment in getView warns. That means the field rename in AddHabit and the adapter's field access have to change together, and the comment should name the new field. I considered changing getView to use getItem(position) instead, which would remove that coupling. That is a behaviour-adjacent change, though, and I'd rather keep this a pure rename.

The layout list_sorting_types and the view id lylSortingTypelistMain keep their old names for now. Renaming resources touches XML and generated ids and can come separately. The list field is public, so any other class that reads sortingTypes probably needs a look before the rename lands. A test, or a manual check, should confirm that the icon dialog still shows one row per iconSources entry with the right text, and that tapping a row still triggers that source.